On the edit-text screen the two lazily inflated sections are swapped: the stub the binding treats as the toolbar wraps the other ViewStub, and the other way round. Each stub accessor needs to wrap its own ViewStub so inflation happens in the right place.

The private constructor of EditTextFragmentBindingImpl builds two ViewStubProxy objects from the bindings array. The first wraps bindings[4] and the last wraps bindings[2]. Between them sit the AppCompatTextView at bindings[1] and the CharacterBoundTextBox at bindings[3]. The first proxy becomes toolbarStub, since the constructor then calls this.toolbarStub.setContainingBinding(this). With the indices crossed, toolbarStub is tied to the wrong ViewStub, and the other stub field gets the toolbar's. Inflating either one then puts content in the wrong spot and links the wrong nested binding back to this one.

The superclass constructor fixes the order of its fields, so I won't reorder its parameters. Swapping the two array indices is the smallest correct fix: bindings[2] goes to the first proxy and bindings[4] to the last. I still need to check that any containing-binding setup for the second stub, and any code that depends on those indices, matches the swap.

A test should inflate the layout and assert that toolbarStub.getViewStub() has the toolbar stub's id. It should also assert that the other proxy has the other stub's id, and that inflating toolbarStub puts the toolbar in the expected position.